The properties dialog no longer lines up with the host activities it talks to. Their members have been renamed, but the dialog still uses the old names for three things: refreshing the host after a change, reading the mini-app name it passes to the web page browser, and asking the host to add a new screen. Until the dialog uses the current names, the project does not build and these actions are unusable. Behaviour should be exactly as before: same branches, same arguments, same extras.

The dialog reaches into its host through casts. When the host is a MabActivity, it calls restartActivity() to refresh, and in the two add-screen click handlers it calls addScreen(false, false); for MabActivityHiLevel it calls addScreen(false, -1). When it builds the intent for the web page browser, it reads miniAppName from MabDriveRootSherlockActivity to fill the EX_MANAME extra. Those host members now go by other names, probably as part of the same cleanup that touches other dialogs and fragments (such as registerTask becoming trackAsyncTask and driveHelper becoming permissionRequester). So this file has to follow, or it will not compile.

I am keeping the change to a straight rename and not adding a wrapper or compatibility alias on the activities. The refresh call becomes onAudioPrepared(). All four addScreen calls become showNewScreenDialog, each with the same arguments as before. The EX_MANAME extra reads maName. The instanceof checks, the branch order, the unchanged else path after the refresh call, and the other extras built beside EX_MANAME all stay as they are. The name onAudioPrepared is an unclear choice for a refresh hook. I still need to check that it really does what restartActivity did for this dialog before relying on it. The two add-screen handlers are near copies, so I update both.

Beyond compiling, a test should pin down a few things. Confirming in the dialog still refreshes a MabActivity host. The add-screen button opens the new-screen dialog on both host types, with (false, false) for MabActivity and (false, -1) for MabActivityHiLevel. The intent sent to the web page browser still carries the mini-app name under EX_MANAME. Any other callers of the old names elsewhere probably need the same treatment.